Two things go wrong in the SQL engine today. Large decimal values that differ only in late digits compare as equal. CLOB values loaded from a file, through an insert literal or through csvimport, garble non-ASCII text such as Shift_JIS Japanese. Decimal ordering should be exact, and CLOB text should round-trip unchanged.

EMBigDecimalData orders values by converting both to double and comparing those. Numbers like 12345678901234567.1 and 12345678901234567.2 collapse to the same double, so they compare as 0. BigDecimal.compareTo already ignores scale, so 1.0 and 1.00 still compare equal. That keeps the behaviour the comment describes while making the ordering exact. For CLOBs, both the (CLOB) literal path in parseSQL and the csvimport CLOB case call setAsciiStream, which treats each byte as a character. I'll wrap the FileInputStream in an InputStreamReader and call setCharacterStream instead. The literal path uses inputEncode and csvimport uses fileEncode. The length argument is still file.length() in bytes. That is probably fine as an upper bound, since a multibyte encoding never yields more characters than bytes, but the driver's handling of a longer declared length needs a look.

The tests should pin both fixes. One compares the two 18-digit decimals and expects the first to be strictly smaller. The other writes a Shift_JIS text file, loads it once by insert and once by csvimport, casts BODY to varchar, and expects the original Japanese for both rows. That test only passes if inputEncode and fileEncode resolve to Shift_JIS in this harness, which still needs checking.